The blinking effect changes Swing components directly from its own background thread. Each step sets visibility and colours on the label, text fields and button, and the final hide at the end does the same. Swing components must only be touched on the event dispatch thread, so this can cause flicker, missed repaints or rare odd painting while the effect runs next to normal UI work. The blinking should look and behave exactly as it does now, with the same colours, step order, delays and end-of-effect hiding, but every component update should run on the event dispatch thread.

Right now `run()` has two modes. In the endless mode, a `while (isBlinking)` loop flips the components between `color1` and `color2` depending on whether `click` is even. It resets `click` once it exceeds 10000 and sleeps for `delay`. The counted mode runs `blink_count` steps keyed on `i` and does not check `isBlinking`. After either mode, if `isHiddenFinished` is set, the label, button and text fields are made invisible. All of these `setVisible`, `setForeground` and `setBackground` calls run on the blinking thread `t`. The sleeping and step counting can stay there, but the Swing calls cannot.

I'll move each step's component work into a task handed to `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait` because the thread sleeps between steps anyway. Blocking on the EDT would add the cost of a handoff, and it could deadlock if `stop_blinking` or other caller code ever waits on this thread from the EDT. The final hide goes through `invokeLater` too. Its tasks queue in order on the EDT, so it still lands after the last colour step and leaves the components hidden.

The one subtle point is the step parity. The anonymous runnable cannot read `click` or `i`, because neither is effectively final. More importantly, `click` changes right after the task is posted and could be reset by the wrap-around. So each iteration copies the counter into a `final int step` before posting, and the task checks `step % 2`. That keeps the colour tied to the iteration that scheduled it. The inner text-field loop in the counted branch uses `j`, so it doesn't clash with anything. The endless branch sets the text-field background while the counted branch sets the foreground. I'll leave that difference alone, since this change is only about threading.

`isBlinking` is written by `stop_blinking`, presumably from the EDT, and read in the loop on `t`. Without `volatile`, the blinking thread might never see the change and keep looping. I'll make the field `volatile` so the stop becomes visible. The existing comment still holds: the flag is only checked once per step, after the sleep. The field names `jLabel`, `jTextField`, `jButton` and the colours are read inside the tasks. They are set up before the thread starts and are not reassigned anywhere in the parts of the class I'm changing, so reading them from the EDT should be fine. I should still confirm nothing else mutates them. One edge case: after stopping, one last step task may still be queued. It will run before the hide task, so the final state stays correct.

A test should drive both modes with a short delay and check each component's colour after it has settled on the EDT. For a counted run with an even `blink_count`, the last step is odd, so the final colour is `color2`. With `isHiddenFinished` true, every component should end up invisible. A test should also check that calling `stop_blinking` ends the endless loop within about one delay. Ideally, an EDT-checking repaint manager should report no off-thread Swing access while the effect runs.